Our debounced click helper, setNoDoubleClickListener, reads unlike the rest of our listener code. Call sites also disagree on how it is called: lambdas ignore one argument in some places and two in others, and some pass a named `action`. Developers should have one clearly named helper with a single calling shape, used the same way everywhere.

Today every debounced tap goes through setNoDoubleClickListener, imported from com.torlevia.spacin.util. Callers use it inconsistently. Most pass a bare trailing lambda. InnerGoodsViewHolder takes one ignored parameter, while TransactionAdapter's item click takes two (`_, _`). SearchInnerAdapter passes the block by the named argument `action`. The two-parameter form probably matches a second overload or an older signature. Either way, readers cannot tell which shape is correct. I want one helper, onNoDoubleClick, with a handler that takes a single argument. Its named parameter is `handler`, which suits the on-style listener names we already use with Anko.

I am renaming it outright at every call site rather than keeping the old name as a deprecated alias. An alias would let both names drift on side by side. Each file needs its import switched from setNoDoubleClickListener to onNoDoubleClick. TransactionAdapter's lambda drops to one parameter, and SearchInnerAdapter's two named calls become `handler =`. I need to grep for any leftover references, including files I have not opened yet, so nothing still calls the old name. The bodies of the click handlers do not change. A test should pin down that the debounce still works: a second tap within the window is swallowed, and a tap after it fires once.